During setup, the install row for the present data-centre location is written before that location is known. As a result, the DCLocation handler does not give the current location its key pair. The deployment's location should be known before the data is populated, so that the current DC gets its keys at install time.

In this setup path, the code associates the data space names, builds confDir from Main.getConfPath() plus "/Accounts/data", and then calls populateData, clearConfigurations and populateDCDatas in that order. The row that describes the current DC location is probably posted inside populateData. When that happens, the DCLocation handler reacts to the row, but the current deployment has not yet been recorded. So the handler cannot tell that the row is the present location, and it skips generating the key pair for it.

The smallest fix is to call DCLUtil.setDeployment() right before populateData, so the handler can recognise the row when it arrives. Generating the keys later, for example after populateDCDatas, would repeat logic the handler already owns. I still need to check that setDeployment does not rely on data that populateData writes. I also need to check that calling it again later is harmless. A test should confirm that after setup the current DC location row has a key pair and other location rows do not.